The request-detail entry point of the web proxy is being renamed from start to launch, so the old name no longer matches the detail page. Tapping a request record row, or its URL, has to keep opening the detail page for that request.

Right now RequestRecordViewHolder wires two click handlers, one on the row and one on urlView. Both look up the record with adapter.records?.getOrNull(adapterPosition) and then call WebProxyRequestDetailPage.start with itemView.context and the record's requestId. The entry point on the detail page is moving to the name launch, probably to avoid confusion with Android's own start-style methods. Both call sites here need to follow. I am keeping the arguments and the getOrNull guard as they are, so a click with adapterPosition of -1, while a row is being removed or laid out, still does nothing.

I'll rename the calls only. I won't add a second helper or route urlView through the row's listener, since the two handlers already do the same thing. Other callers of the old name elsewhere probably need the same update, and I still need to search for them. A test should check that tapping the row or the URL opens the detail page with the matching requestId, and that a click at position -1 opens nothing.